The offline settlement flow has no test for a payment that is smaller than what the contract requires. A matched buy order for 100 shares at 8.6 gives an 860.00 settlement. A trust deposit of 800 should be refused on screen with the message "Please deposit the amount not less than the total pay amount. Thank you!" and Submit should stay usable. The user should then be able to add another 100, see a total of 900.00, submit again, get "Payment Submitted", and have the order marked settled. A regression in this path would leave users stuck or let them underpay.

The settlement tests already cover a withdrawal and a deposit slip chosen from the gallery, but nothing covers an offline deposit that falls short of the total to pay. I want one end-to-end test that drives the real screens. It seeds a matched order straight into server.state.orders, so the stub server produces an 860.00 settlement. It then logs in, opens the payment menu, picks Settlement, waits for the adapter to fill, makes the payment, and picks Offline Settlement. Adding a trust payment takes the same few steps twice: open payTypeSpinner, pick "Trust Amount", type the amount, tap addDepositButton, then wait for OfflineDepositListingFragment. I'll pull those steps into a small helper in the test class so the test body stays readable. I'd rather do that than inline them twice.

The test should pin down four things. First, the refusal message text. Second, that submitButton is still enabled after the refusal, because a disabled button would strand the user. Third, that tapping footerView to add another deposit brings the user back to the same listing instance, which I check by identity so earlier entries aren't lost. Fourth, that totalDepositText shows "900.00" after the top-up. On the second submit I expect "Payment Submitted" and o.settled to be true, which proves the stub actually recorded the settlement.

One subtlety is that the submit button probably debounces repeated taps for a short time. Before the second submit I advance the main looper by 1100 ms so the retry isn't swallowed. I'm inferring this from the need to resubmit quickly, and the listing's click handling still needs a look to confirm it. I also dismiss the first dialog with its okButton, so the second message is read from a fresh dialog and not from the stale one. No production code should need to change. The existing helpers submit, pick, tapRow and makePayment are reused as they are.